Some local variable names in the activity classes are hard to read. In TsdgActivity's result handling, the extras bundle is named just `b`. In `getFileUri`, the returned URI is named `mDownUri`, which looks like a member field even though it is a local. Similar short or misspelled names appear in sibling activities, such as `tp`, `bd`, `buider` and `strTmp`. These names should say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In TsdgActivity's result handler, the branch for request code 102 reads the returned extras into a local called `b`. It pulls "Rb" to decide between delete (`Dgdel`) and accept (`Dgsl`), and reads "Slbz" into `strSlbz` before accepting. `getFileUri` declares a local `mDownUri` set to null. If the file already exists on the SD card, it sets `mDownUri` from that file. Otherwise it downloads the file and then sets it, and it returns the value. The `m` prefix usually marks a member field, so a reader may hunt for a field that does not exist.

I'm renaming `b` to `bundle` and `mDownUri` to `uri`. Both are method locals, so nothing outside these methods can refer to them and no call sites need to change. I'm keeping everything else as it is: the null start value, the SD-card check, the Toast, and the return of null when the download fails. Those paths stay the same because the logic is not touched. I'm not merging or restructuring the branches either, since that would turn a naming cleanup into a behaviour change.

The same cleanup belongs in the sibling activities. There, `tp` becomes `policy`, `bd` becomes `bundle`, the misspelled `buider` becomes `builder`, and `strTmp` becomes `strExt`. Any comment that names the old variable, such as the note about `bd` being null, should be updated too. No new tests are needed for behaviour. What matters is that the project still compiles and that no reference to an old name is left inside each method. A quick check of the 102 result path, for both the delete and accept values, would confirm the extras are still read correctly.